The cursor classes no longer compile against the data-access layer's current API. Data objects are now typed under a different base type, and the static identifier-quote setting lives on the update-statement builder instead of the table definition. AccessRightCursor2 and its sibling cursors need to follow that API. Their behaviour stays the same: row creation, quoting and update binding work as before.

Right now AccessRightCursor2 declares createDataObject and newDataObject as returning Record2. newDataObject builds an AccessRight2. createDataObject casts it and calls updateWithDataId(connection). In the update path, when getConnection().quoteIdentifiers is set, the cursor copies the connection's identifierQuote into the static TableDefinition.identifierQuote. The neighbouring cursors follow the same pattern. In the shared layer, the data-object contract is now Modifiable and the static quote field sits on UpdateStatement. Every generated cursor has to switch over together, or the overrides of AbstractCursor stop compiling.

I'll change only the declared types and the owner of the static field. The objects created stay the same, and so do the cast, the key-then-changed binding order and the cursor-name suffix. I'll update the comment that mentions the static field so it names UpdateStatement. Some sibling cursors also move their connection type from DbConnection to JdbcConnection. I still need to check whether this cursor's constructors or getConnection refer to DbConnection. A test should confirm three things: the quote character reaches the generated update SQL when quoting is enabled, an earlier quote persists when it is disabled, and created objects still receive the connection.